The WeChat card-issuing screen still logs through the old logging helper, LogUtils: its info calls and its error call. The rest of the app is moving to the newer logging utility, LogUtil2. As long as this screen stays on the old helper, we keep two logging paths, its output may not follow the same settings as the rest, and the old helper cannot be retired. Please move this activity's logging onto LogUtil2. The same messages, tags and error reporting should stay as they are, and the screen should behave exactly as before.

Today this activity logs through LogUtils. That covers the info line with the store QR image URL under TAG, and the four ImageLoadingListener callbacks (started, failed, complete, cancelled), which log under the "devlog" tag. A caught exception inside the dialog-building block goes through LogUtils.loge with getClass(). None of these calls drive behaviour. The callbacks still update loadingtv, layout visibility and the timer whatever the logger does.

The need comes from the wider move to LogUtil2. WeiXinCollectionActivity, PushMessageActivity and ClientDataSupport are all switching over. The mapping there is consistent: logi goes to logInfo, loge goes to logError with the same class-and-throwable arguments, and logd goes to logDebug. I am following that one-for-one mapping rather than reworking tags or adding anything new. The job is just to drop the dependency on the old helper, and a straight swap keeps the output comparable. I keep the import of com.lanritia.android.hyt.util.LogUtil2 in place of LogUtils. I keep "devlog" and TAG unchanged, even though the sibling activity uses "weixin". Changing the tags is a separate decision.

I leave everything else in this file alone. That includes the existing comment that Long.parseLong throws on a missing or non-numeric intervalTime or timeOutMills. The surrounding catch blocks and control flow also stay as they are. The one check I need is that LogUtil2.logError has an overload taking a Class and an Exception, since that is how it is called here. ClientDataSupport passes it a String from describeThrowable, so I should confirm the throwable form is there too. PushMessageActivity calls it the same way as this file, which suggests it exists.

For verification, the build has to succeed with no remaining LogUtils references in this file. Once every converted file is done, it is probably worth searching the project for leftover LogUtils uses. A manual check should load the QR image and confirm the same log lines appear under the same tags at info level. It should also force the failure path and confirm loadingtv shows the get_erweima_failure string and the timer handling is unchanged.